The sticker manager's listener methods are being renamed, so the incoming sticker message holder has to move to the new names. Otherwise it no longer builds, and it stops receiving updates when a sticker file arrives. It should still start listening on bind and stop on recycle, keyed by the transfer's file name.

Today the incoming sticker holder registers itself with StickerManagerImpl in its bind path, using registerListener with the transfer's file name. It unregisters in onRecycle with unregisterListener, using that same name. The manager is moving to addStickerListener and removeStickerListener as part of a wider rename, with findSticker becoming getSticker and onStickerFileReceived becoming handleTransferredSticker. The old calls will no longer resolve.

The fix is a straight rename of both call sites. I keep the arguments and the order exactly as they are: unregistering still happens after super.onRecycle, and the key is still getTransferInfo().getFileName(). The existing comment requires that the remove key match the key used when adding. The outgoing holder needs the same two renames, and the other callers of the renamed manager methods need updating too. I should search for any remaining callers of the old names. A test should check that after bind and then recycle, the holder is no longer registered under that file name.